The view-binding annotations use misleading attribute names. TypeBinding takes the screen's layout resource as "priority", and FieldBinding takes a view id as "order". Anyone reading or writing a fragment or activity has to know that these really mean layout and view id. The attributes should be named for what they hold, and every screen that uses them should be updated so the project still builds.

PolicyRecordFragment is annotated with TypeBinding(priority = R.layout.activity_policy_record). Each bound field carries FieldBinding(order = R.id.…, label = …): listView, noDataLayout, noDataTip, refreshLayout and notice. The values are plainly a layout resource and view ids, not a priority or an ordering, so the names hide what the binding code actually does with them. I rename the annotation attributes to layout and id. I also rename every use to match, rather than adding aliases or keeping both names. Keeping both would leave two ways to say the same thing and force the binder to work out which one is set.

Renaming an annotation element breaks every use of it at compile time. So all the fragments and activities need the same mechanical swap, with the R values and labels left alone. The code that reads these annotations probably calls priority() and order(), and that still needs a look so it calls the new accessors. The compiler catches any use I miss. A useful test starts this fragment and checks that its layout inflates and that each bound view, including notice, is non-null.